The restore logic in WatchDog and the instance and low-level notify caches tests restore flag bits as bare hex literals (0x28, 8, 0x20). Error codes are raw integers too. Readers cannot tell which restore option each check means. Make the checks name the option they test, with no change in behaviour.

WatchDog's restore path calls ic.restore() and llnc.restore() only when `getRestoreFlags() & 0x28` is non-zero. The object and state caches are always restored. InstancesCache gates its add, remove and restore on bit 8. LowLevelNotifyCache gates its own on 0x20. So 0x28 is just the union of those two bits, but nothing in the code says so. A reader has to cross-check three files to see that WatchDog's mask matches what each cache tests. I'll take the named constants from the shared RestoreFlags interface. MIB_RESTORE_SOURCE stands for 8 and MIB_RESTORE_SMART_NOTIFY for 0x20. In WatchDog I write the mask as their OR, so it visibly stays in sync with the two caches.

The values must stay exactly 8 and 0x20, or behaviour shifts. That needs a look in RestoreFlags. The same pass changes the raw MibException codes to RetCode names in the related classes. A test should pin down that ic and llnc restore when either bit alone is set and are skipped when neither is.